Some code in ConfigBean, VerifySmsInfo and UserInfo uses names that do not say what they hold. The setters for trial_login, guest_recharge and sdk_register all take a parameter called is_guest. The parseJson methods keep a caught JSONException in vague locals such as e_t and e_trst. These names mislead readers and make the code harder to maintain. They should be renamed to say what they mean, with no change in behaviour.

In ConfigBean, setTrial_login, setGuest_recharge and setSdk_register each take an int named is_guest and assign it to a different field. That reads like a copy-paste leftover and suggests the wrong meaning. I'll name each parameter after the field it sets, as the getters and the field names already do. Assigning through this keeps working once the parameter shadows the field. These are parameter names only, so callers and any reflection- or bean-based JSON mapping that depends on method names are not affected.

The parseJson methods in ConfigBean, VerifySmsInfo and UserInfo catch JSONException into a local, then check it after the try block and print the stack trace. I'll rename e_t and e_trst to parseError in all three so the pattern reads the same everywhere. I considered collapsing this into a plain catch-and-print. ConfigBean's version returns null and UserInfo's sets user_info to null after the check, so I'd rather not restructure the control flow in a rename. Every use in each method has to change together so nothing is left unresolved. No behaviour should change, so the existing parse tests should still pass. If a test is added, it should pin down that each setter stores its value in the matching getter's field.